The new-house list fragment in the estate section no longer builds. The filter widgets, the single-select sort popup, its sort adapter and the shared context helpers it relies on now expose a different Kotlin surface, and this fragment still uses the old one. The goal is to bring the fragment in line with that surface so the project compiles again, the same way sibling screens are being updated. Behaviour must not change: the area filter label and selected state, sorting by distance, the loading dialog, failure toasts and the location-settings prompt should all work as before.

Today the fragment reads `selectData` as a property on `newFilterArea` and `filterMore` inside the filter dismiss listener. It reaches the hosting activity through `ctx` for `dialogJsonHttp`, `jsonHttp`, `closeLoadingDialog`, `showFailureTost`, `getFailureMsg`, `showToast`, `MessageDialog`, `SingleSelectPop`, `PopSortAdapter` and `MyApplication.loadOptions`. In `initFilters` it builds the sort adapter's helper as `object : PopSortAdapter.DataHelper<PopSortAdapter.Filter>()`, which calls a superclass constructor, and it installs the adapter by assigning `dateSortPop.adapter`.

All of those spellings assume the old shape of the collaborators, and that shape has moved. The filter views now appear to offer the selection through a `getSelectData()` function instead of a synthesized property. `DataHelper` is probably an interface now, so the trailing parentheses are a compile error. `SingleSelectPop` probably takes its adapter through an explicit `setAdapter` call instead of a settable property. Sibling screens are being moved onto the same calls. `EstateHomeFm` and `ClientListFm` switch to `getSelectData()`, and `ClientListFm` calls `getTotalPrice()` and `getSelectDataValue()` on its price and size filters. I follow that pattern so the fragments stay consistent. For the activity reference, the fragment should use `context_` wherever it used `ctx`. I assume `ctx` no longer resolves, and `context_` probably comes from `TitleFm` or an extension, which I still need to confirm before relying on it.

I could add Kotlin-style property accessors on the filter classes so callers keep writing `selectData` and `adapter`. That would only help this one file, though, while the other screens are already moving to the function calls, and it would leave two ways to do the same thing. Adjusting the call sites is the smaller, uniform fix. Replacing `context_` with `requireActivity()` casts was also possible. That would scatter casts through the file, and `dialogJsonHttp` and `showFailureTost` look like helpers on the project's activity type, so a typed reference is the cleaner choice.

The semantics I must keep intact are these. `getSelectData()` can return null, and the area button's `isSelected` must still be false in that case while the text is set to that null value. The local read from `filterMore` stays as it is, even though it is unused. In the area-load failure path, only failure closes the loading dialog, and the failure toast must still follow. In the list load, the empty layout must still become visible on failure and `getFailureMsg` must still feed the toast. The `dialogEnable` split between `dialogJsonHttp` and plain `jsonHttp` must stay unchanged. The sort filters, including "距离排序" with value "3", must still reach the popup through the adapter. `MessageDialog` should still be created once and reused. Any other places in this fragment that touch the changed APIs also need a look, such as reads of the popup's selected filter or `isShow`-style calls.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm three things. First, choosing and clearing an area toggles `btnFilterArea` and its label. Second, picking the distance sort triggers a reload with the right sort value. Third, a failed list request shows the failure image, the empty layout and the toast, and closes the loading dialog when dialog loading was used.